The click handlers on the phone-number screen are named action1 through action5. Nothing in those names says which button each one serves: change number, send code, cancel sending, verify code, or cancel verification. The password screen has a similar problem. Its submit handler is called saveAddress, which reads like a copy-paste leftover from an address form. Anyone reading stack traces or the binding's "field ... and method ..." messages has to map the names back to buttons by hand. Each handler should be named for what its button does, and the screens should behave exactly as they do now.

PhoneFrag declares five click methods, action1 through action5. Each is annotated @OnClick with one button id: btn_change_number, btn_send_code, btn_send_code_cancel, btn_verify_code and btn_verify_code_cancel. PhoneFrag_ViewBinding looks up each of those views with Utils.findRequiredView and stores it in a field. It then attaches a DebouncingOnClickListener whose doClick calls target.actionN(p0). The description string passed to findRequiredView also names the method, for example "field 'btnSendCode' and method 'action2'". That string surfaces whenever a required view is missing, so the meaningless name shows up in exactly the place someone is debugging.

Nothing is functionally broken. The cost is readability. To know what action3 does, you have to open its body and see that it calls goBack(). To know what action5 does, you have to read the comment about returning to TYPE_NUMBER. PasswordFrag has the same kind of problem in a worse form. Its handler for btn_bottom is called saveAddress even though it calls btnUpdatePasswordClicked(). That name is actively misleading, not just vague.

I'll name each handler after its button's role. The phone handlers become changeNumber, sendCode, cancelSendCode, verifyCode and cancelVerifyCode, and the password handler becomes savePassword. I considered two alternatives. One is to fold the calls inline into the existing helper methods such as btnSendVerificationCodeClicked, dropping the small wrappers. The other is to reuse those helper names directly. I'm keeping the thin annotated wrappers because the annotated methods take a View parameter and the helpers don't. That keeps the binding contract separate from the state-machine logic, and the change stays purely a rename with no reordering of behavior.

The binding classes must change together with the fragments. PhoneFrag_ViewBinding and PasswordFrag_ViewBinding call the handlers by name from inside doClick. If a fragment method is renamed and its binding isn't, the project won't compile. In each binding I update both the doClick call and the method name inside the findRequiredView description string, so error messages name the real method. The field names stay as they are: btnChangeNumber, btnSendCode, btnCancel, btnVerifyCode, btnVerifyCodeCancel and btnChangePsswd. Only the method names move. The phone handlers are package-private and carry @SuppressWarnings("unused"). Any other callers in the project probably only go through the bindings, but I still need to search for the old names before I'm sure.

There are two edge cases. First, the new names must not collide with existing members on PhoneFrag or PasswordFrag. For example, a field or method already called verifyCode or sendCode would be a problem, so that needs a check across each fragment and its base class. Second, the debouncing stays exactly as wired, because the listener type and the view lookups are untouched. Each button still maps to the same id and the same body, so the cancel-verify path still sets State.TYPE_NUMBER and slides the panels in reverse because stateLast is VERIFY_CODE.

For testing, a UI test should click each of the five phone buttons and confirm the resulting state. Change number and cancel verify go to TYPE_NUMBER. Send code triggers the send path. Cancel send goes back. Verify code triggers verification. A similar test should click btn_bottom on the password screen and confirm it submits the password update. A compile pass is the main guard here, since a mismatched binding fails at build time.